The UI SDK still reaches utilities through Java-style holder objects and getters such as AMUIContextEx.getNavigationBarHeight, AliMeetingUIManager.getAppContext() and AMUIAppStateManager.getInstance(). The helpers are now top-level Kotlin extensions and properties, so the session manager and its callers should use that idiomatic Kotlin API. Behavior must stay the same and the module must compile.

In the session manager, getVirtualBarHeight delegates to AMUIContextEx.getNavigationBarHeight(context). The cleanup path (where permissionManager and eventManager are released) calls AliMeetingUIManager.getAppContext() and stops AMUIMeetingAliveService and AMUIScreenShareService only when that context is non-null. The utilities file already defines top-level functions such as Context.getNavigationBarHeight(), Int.toPx and getBottomSheetHeight. AliMeetingUIManager probably now exposes appContext as a Kotlin property. So the holder-object import and the getter call are the things left to change. I'll import getNavigationBarHeight directly and call context.getNavigationBarHeight(). I'll read AliMeetingUIManager.appContext as a property and keep the existing null check, so the services still stop only when a context exists.

The same sweep touches the bottom-sheet fragments. They move to getBottomSheetHeight and toPx, and their overrides get non-null parameters (DialogInterface, Configuration, FragmentManager), which probably means the AndroidX signatures became stricter. I keep getVirtualBarHeight's signature so external callers don't change. There's no new logic to test. The check is a clean compile, plus a cleanup-path test confirming the services stop when appContext is set and are skipped when it is null.